Event timestamps that should carry microseconds come out wrong. A time with 123 ms is written as ".000123", which a reader takes as 123 microseconds, not 123 milliseconds. Six-digit fractions need to represent the real sub-second time, so 123 ms becomes ".123000".

Right now mTimestampFormatDefault uses the pattern "SSSSSS". SimpleDateFormat treats S as a millisecond count and pads it to the pattern width, so 123 ms comes out as "000123". Anything that parses six fractional digits as microseconds then sees a time that is off by almost the whole millisecond value. The existing Javadoc even says it is padding, not microseconds. SimpleDateFormat has no microsecond field, so the simplest fix is to write the milliseconds with three S and then a literal '000'. That keeps the output six digits wide and makes it right to millisecond precision. I will also rewrite the Javadoc to match. mTimestampFormatRFC3339UTC already uses three S and stays as it is. The date formatter in the CDP provider has the same "SSSSSS" bug before its XXX offset, so it gets the same fix.

A test should format a fixed Date with 123 ms and check that the fraction is "123000". It should also check 5 ms, which should give "005000", and 0 ms, which should give "000000". It should confirm the output length is unchanged.